Several constructor and factory parameter names across the feed and product code no longer say what the values are. The product adapter receives "Collection Item" as topTag, a collection id as collectionId and the row position as priority. Slider configs call an item count size. Call sites should read clearly without changing behaviour, so maintainers stop misreading what each argument carries.

In ProductGroupViewHolder, the CategoryProductAdapter call passes the literal "Collection Item", data.title, data.subTitle, data.collectionId, bindingAdapterPosition and productViewPager under the names topTag, title, subtitle, collectionId, priority and wheel. The auto-slide setup builds ProductSlideConfig with size and viewPageListener. The values are sensible, but several names don't match what they hold, so anyone reading the call site has to guess. I'm renaming the parameters at their declarations to action, cardTitle, cardSubTitle, categoryId, cardPosition and viewPager, and on ProductSlideConfig to itemCount and listener. The alternative of keeping the names and adding comments wouldn't help other callers.

Since these are named arguments, every caller of CategoryProductAdapter and ProductSlideConfig has to be updated together or the build breaks. Related renames are happening in CouponActivity's ProductDetailActivity call and BannerViewHolder's AutoSliderConfig. I still need to check whether any Java callers or data-binding XML use the old names. This is a pure rename with no behaviour change, so a test only needs to confirm that the adapter and slider receive the same values as before, for example that the tracking action is still "Collection Item" and the position is still bindingAdapterPosition.